Across the presenters, when a server response cannot be parsed, the catch block reports the failure to the view with the generic error message and a bare literal 408. Nothing at those call sites says what 408 means or why it is used. A reader has to know, or look up, that it is the HTTP request-timeout status. The number is also repeated in many places with no shared name. Parse failures should keep reporting exactly the same code to the views as they do today, but the meaning of that code should be clear where it is passed.

Today each case in UserAddEditPresenter's response handling wraps its parsing in a try block. On an Exception or JSONException it prints the stack trace when DebugConstants.showLogMessages is set. It then calls a failure method on mUserAddEditView with the message_failed_generic string and the integer 408. This happens in ConfirmUserUnsuccessful, AddUpdateVehicleShareAccessUnsuccessful, UnsuccessfulVehiclesReceived, and twice in SendAccountDetailsUnsuccessful. The same pattern repeats in MainPresenter, ShareVehiclesPresenter, FaqPresenter, ShareMyVehiclesPresenter, ZoneManagementPresenter and NotificationManagementPresenter. Some of these carry comments saying a parse failure reaches the view "with the generic message and code 408", like a network error.

The trouble is not behaviour but readability. A literal 408 hides the intent, which is to reuse the request-timeout status, probably the same code the network path sends for a timeout. I want the name visible at every call site.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net. It is a standard int constant equal to 408, so every view gets the same value and any code branching on 408 keeps working. It needs only an import in each presenter. I also considered a project-level constant, for example in a shared constants class. That would mean choosing a home for it and touching more files. The JDK constant already carries the right name and is available on Android. Introducing a distinct code just for parse failures would be a real behaviour change and might break views that treat 408 as a network problem, so it is out of scope.

The edge cases are few. HTTP_CLIENT_TIMEOUT is a compile-time constant, so the emitted value is identical. The import has to sit among the java.* imports. Where java.lang.reflect.Type is already imported, it goes after it to keep ordering tidy. The existing comments that mention "code 408" stay accurate, since the value is unchanged. Other presenters beyond the ones I've listed probably use the same literal and still need a look, so the replacement is consistent project-wide. The network layer that produces 408 on a real timeout might be worth aligning too, but I'd check it rather than assume.

For tests, the value to pin down is that a malformed response in each handled case calls the matching view failure method with message_failed_generic and the code 408. Asserting against the literal 408 rather than the constant confirms the refactor did not shift what views receive.